The component for the purchased AI course list screen needs to line up with the current DI setup. It should build its adapter provider from the adapter factory the project now uses for `AiHasBoughtVModule`. Its builder should take that module through a method named after the module, `aiHasBoughtVModule(...)`, not the generic `repositoryModule(...)`. Then the screen compiles and is wired the same way as the other course components.

Today `AiHasBoughtListComponent` imports `AiHasBoughtVAdapterFactory` and builds `aiHasBoughtVAdapter` as `DoubleCheck.provider(AiHasBoughtVAdapterFactory.create(builder.repositoryModule))`. Its `Builder` takes the module through `repositoryModule(AiHasBoughtVModule)`. The adapter factory that goes with `AiHasBoughtVModule` is now probably `AiHasBoughtAdapterFactory2`, so the component points at the wrong class. The builder method name is also the generic one. Sibling components are renaming their builder methods too, for example `classRoomModule` and `appComponent`. So I will make this builder's name follow the module type, which fits the usual lowerCamelCase-of-module convention.

I will keep the `DoubleCheck.provider` wrapping, so the adapter stays a single instance per component. I will also keep the `checkNotNull` guard on the module and change only the factory reference and the method name. I won't keep `repositoryModule` as an alias, because two entry points for the same field only add confusion. Every caller that configures this component with `.repositoryModule(...)` still needs a look, most likely in or around `AiHasBoughtListActivity`, and has to move to `.aiHasBoughtVModule(...)`. I also need to check that `AiHasBoughtAdapterFactory2.create` accepts an `AiHasBoughtVModule`. A test should build the component through `aiHasBoughtVModule(...)`, inject the activity, and confirm that a non-null adapter arrives and is the same instance on repeated gets. Passing null to `aiHasBoughtVModule` should still throw.